The "Use" button handler in AssetsPreviewActivity still contains temporary "DBGX" debug prints that go to standard output on every tap: on entry, before posting to the UI thread, and inside the posted runnable. They clutter the logs and should be removed. The button should behave exactly as it does now.

Right now onUse prints "DBGX onUse" with selectPos as soon as it is called. Later it prints "DBGX posting" with the template before handing a Runnable to ThreadHelper.runOnUIThread. The run method prints "DBGX run" first. These prints were debugging aids for tracing whether the template selection reached the UI thread. They do nothing for the feature and write raw System.out output on every tap. I could route them through a proper logger behind a debug flag, but nothing else in this handler seems to log, and the trace has served its purpose. Deleting them outright is simpler.

The calls only read selectPos and ttp for the message and have no side effects. Removing them leaves stop(), the lookups into results, the early return, and the runnable's checkVipResource branching exactly as they are. No other code depends on the output. Existing tests of the use flow should behave the same. The only new thing worth checking is that no "DBGX" text reaches stdout when the button is tapped.